The test that taps the status icon three times and then closes the screen judges the background status poll only by counting threads. Every thread in the JVM whose stack contains the poll loop's class is counted, including threads left behind by earlier tests that may still be winding down. The test can therefore pass or fail depending on leftovers from other tests. It should check that this screen starts exactly one poller of its own, that tapping never swaps it for another or adds one, and that this same thread ends once the screen is destroyed.

Right now `pollers(tab)` reads the `runnable3` field of the fragment to get the poll loop's class name. It then walks `Thread.getAllStackTraces()` and counts every thread that has a frame from that class. The test stores that count as `before`, taps three times, asserts the count is unchanged, then destroys the screen and waits up to 20 seconds for the count to reach `before - 1`. Because the count is JVM-wide, any poller started by another test counts too, and so does one still dying from an earlier test. That makes the baseline, and the "minus one" target, depend on test order and timing. The test also never asserts that the screen started a poller at all. If `before` were zero, the final wait would target -1 and could never succeed, and the failure would not point at the real problem.

I want to identify threads instead of counting them. Before building the activity, I'll snapshot every live thread into a set. `pollers` then takes that set and returns the actual `Thread` objects running the poll class that weren't in the snapshot. Right after the status loads, I'll assert exactly one such thread exists. After the taps, I'll assert the set is equal, not just the same size. Then a tap that kills the poller and starts a new one fails too, which a size check would miss. For teardown, I'll wait for that specific thread to stop being alive rather than recounting. The recount could still be fooled by some unrelated poller finishing at the same moment.

One edge is a thread that shows several frames from the poll class. That was why the old loop had a `break`. With a set, duplicates are harmless, so the inner loop can just add. Another edge is Robolectric or the app creating other threads after the snapshot. These are ignored unless they run the poll class, which is the intent. The final wait reads the single element of the captured set, which is safe because size one was already asserted.

Only this test file needs to change. It needs `HashSet`, `Map` and `Set` imports. The test should pin down three things: one new poller per screen, the same thread kept across taps, and that thread dead after destroy.